Every use case that builds a UIPaginatedPage passes the page number, the "more available" flag and the progress value under its own named arguments. In the model hub use case these are yoPage, canLoadMore and currentProgress. Other callers use current, isCanLoadMore, doLoadMore, requestLimit, loadMoreProgress and more. The pagination wrapper should have one consistent, readable set of argument names that every caller uses. The model hub, history, character and post listings should keep behaving exactly as they do now.

In the model hub use case, five places build a UIPaginatedPage. They cover the paginated model lists, the offset-based lists and search. Each one passes the list positionally. It then passes paginationPage as yoPage, canLoadMore as canLoadMore and currentProgress as currentProgress. Those values come from a page or offset pagination state, or from searchPaginationState. The name yoPage is unclear. The other use cases label the same three values differently again: current, page, currentPage, firstPage, isCanLoadMore, doLoadMore, pagination, requestLimit and loadMoreProgress. So the named arguments don't line up with one stable set of parameters, and I want a single vocabulary for the wrapper.

I'm settling on items for the list, firstPage for the starting page number, hasMore for the load-more flag and progress for the progress value. Keeping the old names and adding aliases would leave several ways to say the same thing, so instead I'll rename at every call site. In this file the list argument stays positional and only the three named ones change. The values and their sources stay the same: paginationPage, the state's canLoadMore and its currentProgress. Only the labels move.

The UIPaginatedPage declaration itself probably needs a look. Its parameters should end up as items, firstPage, hasMore and progress. Any other place that reads those properties, such as view models or adapters, still needs checking too. The image generation history, character category, post category and video history use cases need the same relabelling. The video history caller should also read pagePagination.canLoadMore directly instead of calling getCanLoadMore(). A test should confirm that each listing still exposes the same page number, load-more flag and progress value it produced before.